Closing a tab is supposed to remove its saved folder, but TabFileDeleter looks for that folder directly under the app's base directory. Tab folders live under the recent-tabs directory that the rest of the code uses. Closed tabs should have their whole folder removed from that directory, so stale tab data doesn't pile up or get restored.

TabFileDeleter.run builds its target as new File(FileUtils.baseDir, tab.folderName) and passes it to FileUtils.deleteFile. The tab folders are created and restored elsewhere (CreateFolderRunnable2, SaveDirectoryRunnable, SavedTabsLoader). Those places are moving to FileUtils.recentTabsDir, the folder that HostActions sets and that may point to the cache dir in private mode. So the deleter aims at the wrong parent. A tab folder also holds files such as the URL and title entries, so a single-file delete probably won't clear it.

I'll resolve the folder against recentTabsDir and call deleteRecursive, the same helper ExitAppTask and SavedTabsLoader are moving to. I'll also update the class comment. One edge case needs care: recentTabsDir is only set once HostActions initialises browser state, so this must not run before then. A test should create a tab folder with nested files under recentTabsDir, run the deleter, and check that the folder is gone while sibling folders stay.